The feedback dialog listener on the game-winner screen no longer matches the members it uses. The screen's shared handler, its last-tap timestamp, its event tracker and the field holding the chosen feedback option have been renamed, and the analytics helper it logs through has been replaced. Until the listener follows those names, the project does not build. Only the names should change. Submit must still ignore taps within a second, show the "please pick an option" toast when nothing is chosen, and send feedback once. Cancel must still close the dialog and clear the choice.

The listener has two branches. In the default branch, the submit button reads the activity's static handler into an unused local. It then ignores the tap unless at least 1000 ms have passed since `lastClickTime`, and stores the new time only after that check passes. Next it calls `eventTracker.track(6)`. If `selectedFeedback` is empty it shows a toast and leaves the dialog open. Otherwise it dismisses and nulls `feedbackDialog` and logs "feedback_submit_btn_click" through `AnalyticsHelper`. It then calls `ServerApi.submitFeedback` with the uid, the current question's id and text, and the selection, and finally resets the selection to "". Case 0 is cancel. It tracks 6, dismisses the dialog if present and clears the selection, with no tap delay.

Nothing in that logic is wrong. The problem is that the names it reaches on Activity_GameWinner have moved: `handler` to `uiHandler`, `lastClickTime` to `lastActionTime`, `eventTracker` to `analytics`, and `selectedFeedback` to `lastStatus`. The logging call becomes `Analytics.getInstance(...).dispatchSecondary(...)`. I could add the old names back on the activity as aliases. Two fields for the same selection could drift apart, though, and the clear-after-send guard depends on the field the listener reads being the same one the dialog writes. The safer fix is to point every use at the new names. I will leave the oddly named locals `deviceModel` and `appVersion` as they are, even though they hold the question id and question text. Their naming is unclear, but renaming them is outside this task.

Other places read the static handler too. The dialog dismiss and show listeners need the same switch to `uiHandler`, and I should search the project for any remaining reads of the old names. I still need to confirm that `dispatchSecondary` sends the event name the same way `logEvent` did. That is probably true, but it deserves a look, because otherwise the submit event could silently stop being reported.

Tests should pin down the following behaviour. Two submits within 1000 ms send at most once. A tap inside the window does not move the stored time. An empty selection shows the toast, sends nothing and keeps the dialog. A successful send clears the selection, so a later tap shows the toast instead of sending again. Cancel clears the selection and dismisses the dialog even when taps come quickly.